Once a number has been verified and saved on the phone, the next start of the app (a new process) on the same SIM should pick that number up again. The session should carry it as both the MSISDN and the user id, so the sync names the right subscriber to billing. When no number is saved, the session should still hold no number, however often the app is started.

The verified number lives in APPLICATIONCONFIGTABLE, next to the SIM's IMSI. The in-memory `sessionData` is lost when the process ends. So the number has to be read back into the session at startup, not just when OTP verification succeeds. Otherwise a returning user syncs with no MSISDN and no user id. I still need to check exactly where the start path fills `sessionData.getInstance().msisdn` and `userId`. It probably reads the stored config, so the number should be set there, under the same rule that keeps a stored MSISDN only while the IMSI matches. It should not be re-derived somewhere else.

The BuyPackTest test should follow the real sequence. Set a subscriber id on the shadow TelephonyManager and start home twice. Assert the session msisdn is still null, so "no number" never turns into some default. Then save an MSISDN through `AptvEngineImpl.saveEntry`, start again, and assert that both `msisdn` and `userId` equal the saved string. The test needs a `HashMap` import. Resetting the session msisdn after each test keeps the result from leaking into other tests.